The fields on the per-sprite state objects carry names that have nothing to do with their contents. The slot icons' sprite dimensions and graphic index are stored in `energy`, `mood` and `target`. The projected screen position and draw order are stored in `stepCount`, `waitTicks` and `facing`, and the "taken out of the scene" marker is `blocked`. Anyone reading the slot-table, actor and renderer code is misled about what each value means. The fields should be named for what they actually hold. Behaviour must not change.

Today the slot table fills states 34 onward with a fixed 4 in `energy`, 12 in `mood` and the slot's icon in `target`. The draw code later shifts `target` left by 2 to index four-int rectangles in `sizeTable`, so that field is really a graphic index. The other two feed dimension data: the actor frame table is documented as tileIndex, tileCount and tileStep, and `projectActor` adds `energy / 7` into depth. When an object is visible, the code copies `Talviza.screenX`, `screenY - 2` and `depth - 8` into `stepCount`, `waitTicks` and `facing`. The timeout path also reads `facing` to set the target Z. When an object changes owner, `blocked` is set together with a depth reset. Read together, these are a screen position, a depth, and a removed flag.

I am renaming the fields on `ActorState` rather than adding comments or accessor wrappers. The new names are `width`, `height`, `graphic`, `screenX`, `screenY`, `depth` and `removed`. Every reader and writer is a plain field access, so a rename keeps every call site as simple as it is now and lets the compiler find every use. A wrapper would leave the misleading storage names in place. The same state fields are touched in several other places: the actor frame setup and offset code, `Talviza`'s init, `quadrantOf`, `projectActor`, `resetDepth` and `setAnimation`, and the status sprite placement in the game window. Comments there that cite the old names need updating too. I also still need to check any remaining users, and whether `queued` and `routeIndex` become pixel offsets in the same pass.

Nothing about the values changes, only the names. The offsets (-2, -8), the constants 4 and 12, and the shift by 2 all stay as they are. A test should pin this down by running slot setup and an ownership change, then checking the new fields hold the same numbers the old ones did. That means width 4, height 12, graphic equal to `slotIcons[i]`, screenY equal to `screenY - 2`, and depth reset to 0 when removed.